The channel group no longer compiles against the session platform interface it implements. That interface now takes a protocol message and returns an AbstractEventSender.MessageId from sendRequest. PlatformConnection, which the group builds by default, has moved to a new per-connection interface with its own settings type and an integer client id source. The group still holds and creates the old channel types and still hands out the old result handles, so the build is broken. It should work with the new connection abstraction and request ids, with routing, cancellation and shutdown behaving as they do today.

Today ChannelGroup keeps a List<Channel> and a primaryChannel of type Channel. Its constructors take a list of Channel.ChannelOptions and an optional ChannelFactory. When no factory is passed, it builds an anonymous factory whose createSession returns a Channel. Every sendRequest overload returns a RequestResults.ResultHandle. The innermost overload makes that handle with ResultHandle.create() before resolving the channel and submitting. cancelRequest forwards to receiveOn with the null id, which goes to the primary channel. getProperties returns a ChannelStatistics taken from the channel's getStatistics.

The problem is that everything around the group has moved. SessionPlatform now declares sendRequest with a ProtocolMessage and an AbstractEventSender.MessageId return. ResponseHandler and MessageFilter also take ProtocolMessage. PlatformConnection now implements a Connection interface: it is built from ChannelSettings and a CompositeId.IntId. Connection's submitRequest and cancelRequest take a MessageId, getClientIdSource returns an IntId, and getStatistics returns ConnectionOptions. The group's overrides no longer match the interface it implements, and its default factory claims to return a type that PlatformConnection no longer is.

I will swap the types directly throughout the class: Connection for Channel, Connection.ChannelSettings for the options, SessionFactory for the factory, AbstractEventSender.MessageId for the handle, and ConnectionOptions for the statistics. I could instead wrap each Connection in an adapter that still presents the old Channel surface. But the default factory only exists to build a PlatformConnection, and that class already is a Connection, so an adapter would only carry two handle types side by side and translate between them. Handles come from MessageId.nextId() in place of ResultHandle.create(). I am keeping the field and parameter names (channels, primaryChannel, channelFactory) so the change stays about types only, even though they now read a little oddly.

Some behaviour must survive exactly. Channel i still gets IntId(i), and channelFor, startPlatform, getChannel and stopPlatform depend on an id's value being its index in channels. The null id still means primaryChannel, and an out-of-range index still throws IndexOutOfBoundsException. The innermost sendRequest still creates the id before resolving the connection and returns it whether or not the submit succeeds. The outer overloads still catch QueueOverflowException and return null in that case. stopPlatform still stops every connection and shuts down the executor only when started flips from true to false. getPlatformIds can keep collecting getClientIdSource, because that already yields CompositeId.IntId.

Other code has to follow. Whatever builds a ChannelGroup has to pass ChannelSettings and the new factory type. The SessionFactory interface's createSession signature needs to match what the anonymous default implements. SessionPlatform's declaration of getProperties probably needs to return ConnectionOptions, which I still have to check. Callers that stored ResultHandle values for cancelRequest or receiveOn will need MessageId. Existing tests with stub channels will need to implement Connection.

A test should use a fake SessionFactory that records connections, and check the following:
- sendRequest returns a non-null MessageId, and it is the same instance passed to that connection's submitRequest.
- Two calls yield distinct ids.
- A connection that throws QueueOverflowException makes the outer overload return null.
- receiveOn with IntId(i) cancels on the i-th connection, and cancelRequest cancels on the primary.
- getPlatformIds lists ids in index order.
- Calling stopPlatform twice stops each connection once.
- Passing a null factory still produces working PlatformConnections.